The LOF fund trade screen has three problems. It can crash when page 2621 fills its fields while the account list is empty. It lets a user submit with a fund code but no account loaded. After a successful submit and reset, the operation-type dropdown still shows the old choice, although the internal state has gone back to the first option. The screen should not crash, should refuse a submission that has no account, and should show the reset selection after clearing.

When page 2621 refreshes its fields, it calls m_AyAccountList.get(0) without checking the list. If no account has been loaded yet, that throws and takes the screen down. I am guarding it with an isEmpty check and passing an empty string, so the account field simply stays blank. In the submit path, the only check today is that m_sCurFundCode is not empty. A code can be typed before any account arrives, and m_aAccount may then be null or have zero length. The code after that check probably uses the account, so I am adding a test for null or empty m_aAccount. I am keeping the existing "请输入LOF基金代码!" dialog rather than adding a new message, because a missing account here really means the fund code has not been resolved yet.

In the reset branch after bRet, m_nSelCaoZhuoTypeIndex goes back to 0, but nothing tells the widget, so the spinner tagged "gl_lof_caozhuotype" keeps showing the previous operation. I will look the view up by tag and call setSelection with the index, checking instanceof Spinner first, because findViewWithTag may return null or a different view type on some layouts. It is worth checking whether setSelection fires the spinner's listener and re-enters any request logic. Tests should cover 2621 with an empty account list, submitting with a code but no account, and the spinner showing the first entry after a successful reset.